Video uploads to Kaltura are unreliable in two ways. The uploader takes its session and player ids from the app's logger object instead of the stored login response, which is where the partner, sub-partner, uiconf and player ids live. And splitting the attachment into parts runs on whatever thread starts it, while a read or write error during the split crashes instead of being reported. Uploads should use the login response's values for every request and the embed link. Splitting should run off the caller's thread. A split failure should show up as a normal preprocessing failure for that upload.

Right now every Kaltura request in this class builds its ks and partnerId from `AppUtils.logger?.result`. That covers the token request, the chunk upload, add-entry and add-content. The embed link pulls its partnerId, subPartnerId, uiconfId and playerId from the same place. That object is the wrong source. The values belong to the login response, so I'll read them from `ErrorLogger.loginResponse?.result` everywhere and drop the `AppUtils` import. `LoginResponse.Result` only carries `accessToken` today, so it needs `partnerId`, `subPartnerId`, `uiconfId` and `playerId` fields for the embed link and the token request to compile against it. I'm adding them as nullable `Integer`s, plus `playerId` as a `String`. Each read keeps its `?: ""` fallback. The upload maps are typed `Map<String, Any>` and the embed link only interpolates the values, so a mixed Int-or-String result is fine there.

One quirk has to survive the switch. The upload-token request takes partnerId from `result.partnerId`, while the other requests take it from `result.accessToken.partnerId`. The existing comment says so. I'll keep that split exactly rather than unify it, because I don't know that the two values always agree.

The split is the bigger problem. `splitObservable` is built inside a `try` that does the whole copy right away, on the thread that calls into this block. Only after that does it wrap the list with `Observable.just(result)`. The copy writes numbered parts of up to 20 MB into the external files folder. That is heavy I/O to run on the caller's thread, and whatever scheduler setup follows in the chain can't move work that has already finished.

The catch branch is worse. It logs the IOException and returns `Observable.just(null)`. This is RxJava 2 (`io.reactivex`), and there `just` rejects null, so the failure path throws instead of reporting anything.

I'll make the copy the body of `Observable.fromCallable` and have it return `result`. The copy then runs when the chain subscribes, and I expect the existing chain subscribes on the io scheduler; I'll confirm that when I touch the subscription. An IOException thrown inside the callable ends the stream with an error, and no catch is needed. The error side of the subscription has to be the failure consumer with kind 3, which calls `onPreprocessingFailed`. The success side is the split-files consumer. It takes a non-null `ArrayList<File>`, so the observable's type drops its `?`. That consumer also has to treat an empty list as a preprocessing failure. The empty list is still the result when there is no external files folder or the input stream can't be opened. I considered keeping the try/catch and returning `Observable.error(e)`, but the copy would still run eagerly on the caller's thread, so the deferred callable is the better fit.

Some of the surrounding pieces need a check too. The consumers wired into this chain and the other request chains should match the kinds the failure callback expects: 0 add content, 1 add entry, 2 token, 3 split, 4 part upload. Parts written before an IOException are probably left on disk. I'm not changing cleanup here, but it's worth a look.

For tests, I want the split to run only on subscription and off the calling thread. An IOException during the copy should reach `onPreprocessingFailed` and not crash. A missing external files folder should produce an empty list and also fail preprocessing. The ks and partnerId in each request should come from the login response. The token request should specifically use `result.partnerId`. The embed link should carry the stored partner, sub-partner, uiconf and player ids.